In the app list screen, two fields have misleading names. The counter that tracks how many apps have loaded so far is called `selectedCount`, though nothing is ever selected. The theme helper is called `selectionHelper`, though it is a `ThemeManager`. Rename both so they say what they hold, without changing any behaviour.

`AppListShowActivity` has a public int `selectedCount`. The loading task resets it to 0 in `onPreExecute`. In `onProgressUpdate` it gets the first progress value and goes into the `loading_app_num` text on `loadingCountView`. So it is a count of loaded apps, not a selection, and I'll call it `loadedCount`. The private `ThemeManager` field `selectionHelper` is set in `onChanged` through `ThemeManager.obtain`. There it is used to read `patternView` and apply backgrounds to the loading view, the list's parent and the list. I'll call it `themeManager`, after its type.

This is a pure rename. I'm keeping both fields where they are and with the same visibility. `loadedCount` stays public because `LoadAppsTask` writes to it directly. Adding accessors would widen the change for no benefit. The task's uses of the counter have to be renamed along with the activity. Other files may also reference `selectedCount`, so I'll search the project for any remaining uses of either name. There is nothing new for a test to check. A compile plus a quick check that the loading count still updates and the theme backgrounds still apply is enough.